In the download-tracking code, the parameter of isAlreadyDownload is called localMedia, yet it holds the asset as described in the config, not the locally downloaded one. The name misleads anyone comparing config keys with stored SHA-1 values. The parameter, and the misnamed local variables elsewhere, should say what they hold.

isAlreadyDownload receives a ConfigBean.MediaAsset. It walks mediaAssetList, which holds the locally tracked ResourceUtil.MediaAsset entries. It returns true when the config's key equals an entry's sha1Key, that entry's status is 5, and the file at localFilepath exists. The parameter is named localMedia, but the local records are the list entries. The parameter is the config side of the comparison, so the name reverses the roles and makes the key-versus-sha1 check hard to read. Renaming it to configAsset and updating the Javadoc note that its key must not be null fixes this. Behaviour does not change, and the null check in downloadAllGameResource still applies.

In SharedPreferencesUtil.readMediaAssetList, a local called status actually holds the serialized JSON. I rename it to json in the same pass. Other callers pass arguments by position, so none of them need updating. Since this is purely a rename, existing tests of the download check should pass as they are.